The radio stations list misbehaves around rotation and lifecycle edges. After a configuration change the retained fragment keeps references to the old activity, so the adapter, device helper, hits tracker, loader manager and action bar title are stale or missing. Leaving the screen mid-load or after loading can leave the stations loader alive. A malformed station entry in the JSON hides stations that were already parsed. And the "add to recent" background task may save a different station than the one the user tapped. All four should behave correctly.

Today onAttach only calls super, so when a retained instance that already holds mRadioStations is attached to a fresh activity, mActivity, mDevice, mRecyclerViewAdapter, mHitsTracker, mLoaderManager and mRadioActionBarActivity still point at the destroyed activity. I'll rebuild them in onAttach when mRadioStations is non-null. That way a first attach is untouched, and only the re-attach path is handled. The adapter is recreated over the existing list. I also restore the title from mCountryName, guarded by an instanceof check and a null name, because the host may not be a RadioActionBarActivity. Doing this in onCreateView instead would probably collide with the first-creation setup there, so onAttach with the null check keeps the two paths apart.

In onDestroy the loader is destroyed only when isLoading is true. A finished loader stays registered, though, and can redeliver stale data, so I destroy it whenever mLoaderManager exists. In the JSON parsing, a JSONException currently skips the notify step, even though items before the bad entry were already appended to the adapter's list. Setting shouldNotifyAdapter in the catch makes those partial results show up.

AddToRecentList reads the mRadioStation field inside doInBackground. If the user taps another station before the task runs, the wrong one gets inserted. Capturing it in a final field when the task is constructed pins the right station. Tests should check these things: after rotation the title and adapter belong to the new activity; the loader is gone after destroy even when not loading; a malformed entry still shows the earlier stations; and the recent insert uses the station chosen at tap time.